The user models, UserDataLevelRes among them, build their Parcelable CREATOR through an app.parcel creator class imported as ParcelCreatorSwitch. That import no longer lines up with the shared parcel creator the other models now use. Point these models at the shared creator so they compile and keep unparcelling correctly.

Right now UserDataLevelRes imports app.parcel.ParcelCreatorSwitch and sets its CREATOR to ParcelCreatorSwitch(26). The other response models, like UserSettingResponse and UserLevelResponse, do the same thing with ModelParcelCreator and their own integers. These per-purpose creator names are being folded into a single app.parcel.ParcelCreator. I will import that class with an `as ParcelCreatorSwitch` alias. That way the call site and the index 26 stay exactly as they are. This matters because the index probably selects which model gets built from the parcel, so it must not shift. The shared creator probably has a broader type than Parcelable.Creator<UserDataLevelRes>, so I am adding an explicit cast. That cast is unchecked and relies on index 26 really producing UserDataLevelRes.

UserDataAttr (25) and the model-package responses (14, 15, 16) get the same import alias and cast. The parcel2 TypeIndexedParcelCreator users only need the cast. Callers that reach into the CREATOR of LevelSwitchObj, BlacksInfo.Info, BlacksInfo.HeadFrameResource or UserIdLevelInfo directly move to parcelableCreator. A test should write a UserDataLevelRes to a parcel, read it back through CREATOR, and check that the result equals the original.